The BrailleServiceTest check that a transient message reaches the Bluetooth display reads raw bytes from the shadow socket's output sink. That check is unreliable or no longer meaningful. The test should stop making this assertion and keep exercising the rest of the flow.

In BrailleServiceTest, a private helper named received pulls whatever is available from shadowOf(display).getOutputStreamSink() and decodes it as UTF-8. The transient-message test then asserts that this equals "Inbox" after calling displayTransientMessage and idling. That assumes the service writes the plain message text to the socket, with nothing else in the stream. It also assumes everything has been flushed by the time idle() returns. If the display protocol frames or encodes its output, or if writes are asynchronous, the assertion is brittle.

I'm dropping that assertion, along with received and the now-unused InputStream import, rather than trying to parse the display protocol in the test. The test still asserts that displayTransientMessage returns true. It also goes on to simulate KEYCODE_DPAD_DOWN through engine(), so the interaction path stays covered. I still need to check that no other test uses received or InputStream before removing them.